The side-panel UI test that signs out from the account panel is unreliable or no longer matches how sign-out should be covered. Drop that end-to-end sign-out scenario from the settings side-panel suite so the suite stays dependable and its remaining coverage is unchanged.

In TvSettingsSidePanelTest, signingOutFromTheAccountPanelEndsTheSession opens the panel and selects the account entry. It waits for the switch-profile option, selects sign out, waits for the confirmation title, and selects sign out again. Then it waits until auth.getCurrentUserId() is null and asserts that the panel closed. The test walks the whole flow through the real auth object and chains several waitUntil calls on UI text. Because of that, it probably depends on timing and on the state of the shared auth instance. Once the session is gone it may also affect later tests in the class.

I am removing only this test and leaving the other panel tests untouched. I am not rewriting it with more waits, because it checks more than this panel suite needs to. I still need to check whether assertTrue or the closed flag are used anywhere else in the file. If not, the import or field may become unused.